The dimension-entry procedure builds its origin position by hand with BlockPos.m_274561_(0, 0, 0) when it places the exoframe dungeon template. It should use the shared origin constant instead. This matches the wider cleanup that removes hardcoded literals, such as the mod id strings in the registries.

In SecondDimentionPlayerEntersDimensionProcedure, the_exoframe_dungeon_part1 is placed only if the template lookup returns non-null. The placement call m_230328_ takes two positions, and both are currently new BlockPos instances made with m_274561_(0, 0, 0). That allocates two identical objects every time a player enters and the template is found. It also hides the fact that the intent is just "the origin". I plan to pass BlockPos.f_121853_, the static zero position, for both arguments.

This doesn't change behaviour, because the coordinates stay (0, 0, 0). The rotation, mirror, ignore-entities flag, random source and flag value 3 also stay the same. BlockPos is immutable, so sharing the constant is fine unless the placement code mutates its arguments, and for an immutable position it shouldn't. The matching cleanup in the init registries swaps the "rpg_style_more_bosses" literal for RpgStyleMoreBossesMod.MODID. A useful check is that the dungeon still spawns at the origin when entering the dimension.